After the user picks share in the share dialog, the shareable-link handler should open the system share sheet and then close the dialog. Today it is typed against ThreadRequest.ShareableLink, which no longer matches what the network layer emits. It also ends with an unclear call, `a()`, instead of plainly dismissing the dialog, so the flow is hard to trust.

Right now ShareLinkConsumer takes a ThreadRequest.ShareableLink. It builds an ACTION_SEND intent with type "image/gif" and opens a chooser titled with shareable_link_sheet_title from the dialog. It then calls listener.dialog.a(). I can't tell from that name what the call does. The intent is clearly to close the dialog once the chooser is launched, so I'll call dismiss() directly. That makes the behaviour explicit and doesn't depend on an opaque helper.

I'll retype the consumer and its accept to Thread.ShareableLink from the network api package. NetworkFetchCallable and ThreadHolder's fetchThreadData now import ShareableLink from a different path. So I need to check that the type the share subscription actually receives is the one this consumer declares, or the subscribe call won't compile. The existing comment notes that accept throws if the link has no name, and I'm not changing that. A test should pin three things: the chooser is started with the image/gif intent and the resource title, dismiss() is called on the dialog afterwards, and a link without a name still throws.